When a Klein ad position id is bad, loading fails without a word. For a reward video the load just stops and no callback ever fires. For an interstitial the bad id throws during parsing. Callers waiting on the bid callback can hang until a timeout, and the fallback to other networks never starts. Both ad types should report the failure through the callback at once.

In loadRewardVideoAd, posId starts at 0 and is parsed inside a try block. If parsing fails, or the value is zero, the request is skipped and nothing tells the BidCallback. The comment there even records that the callback is never invoked. loadInterstitialAd calls Long.parseLong on platform.posId with no guard, so a malformed id throws a NumberFormatException out of the method and again the callback hears nothing. Callers that count on the callback to retry or move to the next network are left waiting. The fix for the reward path is an else branch after the existing request block that calls onBidFailed(platform) when callback is non-null. For the interstitial path I want to catch NumberFormatException, report onBidFailed, and return before building the request.

I only guard against null callbacks here. I leave the zero-id case for interstitials as it is, because I'm only fixing the parse failure there. The comment above the reward parse needs updating to say the load now fails through the callback. Tests should check that a non-numeric posId and a zero posId each lead to exactly one onBidFailed for reward video, that a non-numeric posId does the same for interstitials, and that a null callback doesn't crash. The AdManager retry and failure paths probably also need to clear pending entries so that these failures finish cleanly.